The Robolectric test classes each carry their own polling and reflection helpers. MainTest has a waitFor loop and a field reader, DriveBrowserTest has its own await and settle, and the DLNA tests pass a per-call timeout to their await. Other test classes such as ParentalControlTest borrow these helpers from MainTest or DriveBrowserTest. That makes test classes depend on each other and leaves several slightly different ways to do one thing. I want a single shared way to wait for a condition, read private fields, and follow started activities. Each test class should then stand on its own and behave the same way.

Right now ParentalControlTest waits by calling MainTest.waitFor. That method re-checks a BooleanSupplier up to 200 times and calls Host.settle(50) between checks. After the loop it asserts the condition with assertTrue. MainTest also has a private-ish field helper that uses reflection. The Drive tests import await and settle from DriveBrowserTest. The DLNA tests call an await that takes a label and an explicit timeout in milliseconds: 5000, 8000 or 20000 depending on the call. So there are three waiting helpers with different signatures, spread across test classes that reach into each other.

Host already provides settle and is the natural common home, so I will gather the helpers there. Host.await(condition) takes over from waitFor. There will also be an overload that takes a label, which the DLNA tests keep using. The reflection reader becomes Host.field. Small navigation helpers (next, follow, followForResult) cover the repeated "take the next started activity and build it" pattern. I am dropping the per-call timeouts and using one shared budget, so that no caller has to guess a number. That budget has to be at least as generous as the longest existing wait, the 20000 ms library wait in the DLNA folders test. Otherwise that test could start to flake. I also need to keep the contract that await fails the test when the condition never holds. DriveFoldersTest used to wrap await in assertTrue, and it now calls await bare, so the assertion has to live inside await.

In ParentalControlTest the work is mechanical. Every MainTest.waitFor becomes Host.await: in reply(), after the save menu click, around the password visibility checks, and around the access() comparison. MainTest.click and MainTest.mark stay where they are, because they are not waiting helpers. In MainTest, the loop and the field method go away along with their imports of Field and BooleanSupplier. Its remaining callers, such as awaitServerList, the watch-now visibility check and the adapter lookup, move over to Host. DriveBrowserTest's own await and settle probably become redundant too, but I still need to check their other callers.

No new tests are needed. The existing suites are the check: parental control save and password flows, the Drive and DLNA folder flows, and the main navigation. They should pass unchanged under the shared helpers. A condition that never becomes true should still fail with an assertion and not hang.